When a post has already been deleted elsewhere, for example on another device, deleting it again from the post detail screen, the community feed or search results still treats the request as a success. The app closes or refreshes as if the deletion worked, or removes the row and says "成功删除该帖". Instead, it should show the server's own message and leave the screen and lists unchanged.

Right now the delete-post onResult in ForumDetailActivity ignores resultString. It goes straight to sending the "delete_forum_refresh" local broadcast, so other screens refresh, and this screen then closes. The handler probably runs whenever the request completes, whatever the server decided, so a refusal such as a post that is already gone looks identical to a real deletion. The fix is to read the "result" object into ResultNew. If its code is not "0", I show its tips in a ToastView and return before broadcasting. I use the server's tips rather than a hard-coded message, so whatever reason the server gives reaches the user. The unused int state parameter does not seem to carry this outcome.

The same blind success path exists in SearchResultAdapter and C0_CommunityFragment, so they get the identical guard. The tests delete a post behind the app's back and then delete it again through the UI. They expect the toast "该贴已被删除" and expect the row to stay in the feed and in the search results.